The services screen tests include a scenario that is really about the activity feed: it creates a home, links Nest with a revoked token, opens the feed, and waits for the deauthorization toast and a server-side unlink. That makes the services suite depend on feed and server behaviour it does not own. The services tests should cover only the services screen, so this scenario should go.

The test aDeauthorizedNestIsUnlinkedAndTheServicesOpen starts on the services screen but does most of its work elsewhere. It posts a home to the server, links Nest through NEST_REDIRECT with a revoked token, and confirms that NEST_REGISTRATION answers 401. It then clicks drawer_activity_feed, waits for the "Nest deauthorized. Relink to restore functionality." toast, and polls the server until the registration answers 200. The services screen is checked only for its rows. What is being proven is how the feed handles a revoked Nest token, so the scenario sits in the wrong suite and couples the services tests to the feed's request order and to the server's unlink timing.

I am deleting the whole test rather than trimming it to its services checks, because once the feed steps are gone the remainder only repeats the link flow that other tests in this class probably already cover. Afterwards I need to check whether NEST_REGISTRATION, NEST_REDIRECT, serverStatus, redirect, waitFor, or the Callable import were used only here. If so, they should go too, and I should confirm the deauthorization behaviour is still covered by some feed-side test. The other tests, such as the one that waits for "Could not get services.", stay as they are.